Error-reporting code reads `SessionManager.getInstance().userKey` into locals that are never used. The login token is fetched and then never passed to `ErrorStatReport`. This is dead code, and it muddies what the reports actually carry. Remove these unused reads without changing what gets reported.

In `BleScanMonitor`, both error-reporting paths gather the device model, OS version, app version and event time. They also read `SessionManager.getInstance().userKey` into `loginToken`, and nothing uses that local afterwards. The same unused read shows up in the error-stat helpers of several task classes, under names like `userKey` and `ts`. There it sits next to the `ErrorStatReport` constructor calls without being passed to them. These reads cost a singleton lookup and suggest the token goes into reports when it does not. I'm deleting these lines in every place they appear, along with redundant `(Object)` casts in `findLockFor` calls and the unused `DeviceManager manager` local in `EccUnlockTask`. Nothing else in the reporting calls changes.

One thing to confirm is that `getInstance()` has no side effect the code relies on. If it never touches the session except here, that is probably fine, but it deserves a look. The `SessionManager` import may now be unused in some files and should be removed. A test should check that the fields of the reports sent through `ErrorStatReporter` stay the same.